Registering an agent task today goes through one entry point with many scheduling options (scope, enabled, replace, policy), all silently defaulted. Callers such as the maintenance worker and the update screens cannot see what they get. Wanted: a plain "register by type" path for simple callers, with the full form requiring explicit replace and policy choices.

At the moment the maintenance worker calls `registerAgent(TaskType.X)` for playlist refresh, EPG refresh, update check and maintenance. Each call sits in its own `runCatching`, and all but the maintenance call sit behind the playlist and update-URL checks. All of them lean on the full method's defaults: `scopeKey` null, `targetVersionCode` null, and `enabled`, `replace` and `withPolicy` all false. The update screens do the same, using named arguments `type`, `agentId` and `targetVersionCode`.

I want a short overload taking a task type, an optional target id (probably defaulting to `taskType.defaultAgentId`) and an optional version code. It forwards to the full form with null scope and false for enabled, replace and policy, so behaviour should match today's defaults. I still need to confirm what `agentId` defaulted to before. I also want a start-style alias for the worker.

With every parameter of the full form defaulted, a one-argument call could match either signature, which is probably ambiguous. Making `replace` and `withPolicy` required on the full form separates the two. Callers that use the old parameter names must switch to `taskType`, `targetId` and `versionCode`. Any remaining callers of the full form need a look, since they must now pass both flags. Tests should check that the worker still registers the same task types under the same conditions, and that the short path builds a record with replace and policy both false.